The service publishing form has a "preview" button, and nothing tests what happens after it. The preview screen should show what was typed into the form: title, price, unit and service type. It should also show the service's addresses and how many there are. From there, the address list should open, and tapping an address should show it on a map with a marker. A regression anywhere on this path would go unnoticed today. I want the whole path covered by a test. While in the file, the awkward fully qualified class names in the existing tests should be tidied up.

The existing service tests cover filling in the form, adding and editing addresses through the map, the detail editor, and a full publish that ends with a cleared form and an empty `AddServiceActivity.addrBackList`. The preview button (`R.id.event_preview`) is never pressed. So nothing checks `PreShowServiceDetail`, the `ServiceAddrListActivity` it leads to, or the `MarkerActivity` at the end. These screens read form fields and the static address list, and they format values for display. That makes them the kind of code that breaks silently when the form changes.

I'll add one test that walks the path end to end. The test logs in with `login(1, 0)`, the same variant the other service tests use. The map-based address flow already has its own test, so I won't drive it again. Instead I seed `addrBackList` directly with an `AddressEntity`: 浙江省, 杭州市, 上城区, 河坊街 8 号, latitude "30.2431", longitude "120.1689". That keeps the test focused on the preview and independent of marker-dialog timing. Because the list is static, I need to check that the base class clears it between tests. Otherwise seeding before `form().get()` could leak into other tests.

On the preview, the test should pin the exact formatting. The title comes through unchanged. A price typed as "120.5" shows as "¥120.5", which checks that nothing pads it to two decimals. The unit "次" shows as "/次". The service type reads "线下服务". The address row shows "浙江省杭州市西湖区环城西路" and the count shows "2". So the preview seems to list one address in first place and count it alongside the seeded one. That first entry probably comes from the logged-in fixture or the current location. I'll check where it comes from before relying on it.

Tapping `R.id.rl_activity_addr` should start `ServiceAddrListActivity`. Because the seeded address sits at position 1, I assert on the adapter's view at position 1: its `cat_textview` should be the concatenated "浙江省杭州市上城区河坊街 8 号". I click that item with `performItemClick(null, 1, 1)` and follow into `MarkerActivity`. The address text must carry over into `tv_marker_addr`. The map should hold exactly one marker, at latitude 30.2431. The camera target should sit at longitude 120.1689, which proves the string coordinates are parsed and the camera is centred on the place. I'll compare with a tolerance of 1e-9, since these are doubles parsed from strings.

For the tidy-up, the file currently spells out `android.widget.TextView`, `android.widget.EditText`, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowDialog` inline in the `text` helper, the marker-dialog edit and the detail-count wait. I'll import these classes and use the short names. The new test also needs `AddressEntity` imported. Nothing in the file needs the static `shadowOf` import or `android.content.Intent`, so both go. `Robolectric` and `ActivityController` stay because the existing tests use them.

The test should confirm four things. The preview faithfully renders form input with the currency and unit decorations. The address count includes the seeded entry. The address list shows the seeded address in full at position 1. Selecting it lands on a map with one marker at the right coordinates and the camera centred there. The new `PublishEventTest` follows the same `follow`, `click` and `text` style from `PublishTestBase`, so the new test reads consistently with it.